Equality checks in our key classes call a null-safe comparison helper that sits on a class meant for atomic operations, while other classes use differently named helpers for the same check. Key comparisons should go through one consistent equality utility, with no change in behaviour.

Right now `CacheKey.equals` compares `sourceKey`, `flag`, `wrapper`, `firstItems` and `secondItems` with `AtomicHelper.equal`. It also makes two `AtomicHelper.equal(null, null)` calls that always pass. Other classes do the same job with `AtomicHelper.safeEquals` or `Intrinsics.areEqual`. That scatters one idea across unrelated helpers, and it ties key comparison to an atomics class. I'm moving these call sites onto one shared equality helper rather than inlining a JDK call, so every key class uses the same rule. `FeatureKey`, `CacheKey4` and the serializer move in step, and the remaining callers still need a look.

The new helper has to match the old semantics exactly: two nulls count as equal, one null against a value does not, and otherwise it uses `equals`. I keep the two `(null, null)` comparisons, which must still return true. They probably mirror fixed slots in `hashCode`, as the comment in `CacheKey4` says for its own. A test should check that keys with identical fields, including null fields, are equal, and that a difference in any one field makes them unequal.